The two integer fields on Viewport are called sheetIndex and zoomLevel. Neither name matches what the code does with them. One picks how shapes are drawn and in what order. The other only chooses the direction of a sort once it passes a threshold. Readers of BlockInsert, CadView and CadDocument are misled. The fields and every use and comment should carry names that describe these roles, with no change in behaviour.

In BlockInsert.draw, sheetIndex of 0 draws every cached shape without calling acceptShape. A value of 2 draws the selectable shapes before the nodes, and any other value draws them in the reverse order. When the cache is built, a nonzero sheetIndex sorts the output with the argument !(zoomLevel >= 3). zoomLevel is read only for that sort and the one in CadDocument.setViewport. It has nothing to do with zooming, because the zoomPanHelper scale is kept apart. I am renaming sheetIndex to drawOrder and zoomLevel to sortOrder, and rewording the comments to match. I am not adding accessors or an enum, because that would widen a change meant to alter only names.

The rename has to reach the Viewport declaration and every place that sets or reads the fields. Those are DxfLayerFilter, LayerVisibility, LayerSettingsController, CadDocument.setViewport, CadView's draw loop and ShapeModelTest. All conditions must stay exactly as they are: == 0, == 2, != 0, >= 3 and < 3. One point remains: the build-time sort still uses the value from when the cache was built. The existing test that draws a pen-5 BlockInsert with drawOrder 1 should still give dark pixels. Any search for the old names should then come up empty.